In the chromeless article view, tapping a link whose scheme no installed app can handle (for example "ukendt://side") should leave the page as it is: the web view should not try to load it and should not hand it to a missing app. The article fragment needs the same behaviour, and both need a test that pins it, so a link no app can open never blanks the article or crashes the screen.

Today the chromeless fragment test has a single helper, opened, that builds a host activity, adds a ChromelessArticleFragment for a given document id and returns the URL the web view loaded. Because the helper is static and keeps the fragment in a local variable, a test cannot get at the fragment's web view afterwards to call its WebViewClient. For the new test I make the helper an instance method and store the fragment in a field. Everything else about how it opens the page stays the same, so the existing test comparing the chromeless URL for 10003 with the articleviews URL for 10004 still passes unchanged.

The new test switches on Robolectric's checkActivities on the application shadow, so that starting an intent with no matching activity fails the way it would on a device. It then opens document 10003 and asks the web view client whether it overrides "ukendt://side", expecting true. True means the client takes the URL and the web view does not load it. Whether the client resolves the intent first or catches the missing-activity failure is up to the client code and still needs a look. I mirror this exact case in ArticleFragmentTest, which opens 10004 and waits for the HTML, so both fragments are held to the same rule. The test also needs imports for assertTrue and RuntimeEnvironment.